The verification screen and its sibling SDK screens look up layouts, strings, view ids, drawables and colours through a separate holder of resource ids rather than the app's generated resource class. The holder is not even uniform: one screen reads from nested groups named like the resource types, while others use differently named groups. That makes the code harder to follow and puts every id's correctness on a hand-kept table. I want these screens, including the verify screen's view binding, to refer to their resources directly through the generated class. The layouts, dialogs, messages and click handling must behave exactly as they do now.

Right now the verify activity gets every resource through `ResourceIds`: the content layout `yes_sdk_activity_verify`, the common dialog layout and its four text views, the many `yes_sdk_*` strings for alerts, progress and formatted VPA text, the SIM drawables and colours, and all the view ids that `onClick` compares against `v.getId()`. Here those references sit under lowercase groups such as `ResourceIds.string` and `ResourceIds.id`. The other screens use `ResourceIds.StringIds`, `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.DrawableIds`. So one indirection exists in two shapes, and nothing ties it to the real resources except whoever keeps it up to date.

The cause is simply that the indirection exists at all. Each id the layouts and value files define has to be mirrored by hand, and a drifted value fails quietly: the wrong string shows, or a required view binding throws. The generated `R` class already has exactly the names these call sites use, like `R.string.yes_sdk_loading` and `R.id.submitImageView`, so pointing at it directly is the plainest fix. I could instead make `ResourceIds` consistent, choosing either the lowercase groups or the `*Ids` groups. That would still leave a mirror to maintain, and it is the reason the screens disagree now. So I drop it from the screens entirely.

In this activity the change is a rename at every call site plus removing the `ResourceIds` import. I am not adding an `R` import to this file, unlike the other screens, which import `com.minozo.fastrack.R`. That is only fine if `R` already resolves here, either because the activity sits in that package or because it already has an import for it. I need to confirm this before relying on it. Resource names stay exactly the same, so the string formatting for `yes_sdk_colon_before_text`, `yes_sdk_aadhar_vpa`, `yes_sdk_account_ifsc_vpa` and `yes_sdk_mobile_mmid_vpa` keeps the same arguments.

I leave `onClick` as an if/else chain on `resID` and do not convert it to a switch. Resource ids may not be compile-time constants in every module setup, and the chain works either way. The branch order and the actions in each branch stay the same. `getResources().getColor` is deprecated, but that is outside this change.

The same rename has to go through the other screens: the pay-using-other-app activity, the register-VPA activity, and the verify activity's view binding. In the binding, some field names deliberately differ from their ids. `primaryLinearLayout` is bound from `primarySimLinearLayout`, and `secondaryProviderTextView` from `simTwoProviderTextView`. Those pairings must carry over unchanged to `R.id`. After that, `ResourceIds` probably has no users left. I should search for any, and remove or keep the class depending on what I find.

Tests should check that the screen still inflates and that every required binding in the view binding succeeds, since a missing or wrong-typed id throws immediately. They should also check that clicks on `submitImageView`, the two SIM layouts, `skipTextView` and `otherAppButton` reach the same handlers as before. Finally, they should cover the dialogs, the airplane-mode dialog, SMS failure and the exit prompt: each should show the expected strings, and the formatted VPA and mobile texts should render with their arguments.